The composable lambdas in LabelLambda pass the color argument to the generic composer `changed` check. Every primitive argument should instead go through the type-specific change check, so that primitive comparisons happen consistently with the rest of the composable code.

Both branches of LabelLambda work the same way. The one that draws the 9-sized circular dot and the one that builds a 22-sized modifier each compute the dirty bits by calling `composer.changed(color)`. A true result ORs in 4, and otherwise the value of i2 is used. The result then feeds `shouldExecute` with the 0x13/18 mask. The color is a primitive long, yet it goes through the overload shared with object arguments. The same pass over other files moves longs to `changedLong`, ints to `changedInt`, floats to `changedFloat` and booleans to `changedBoolean`. It also renames `end(false)` to `endGroup(false)` in those places.

I call `changedLong(color)` in both branches and keep the 4/i2 bit logic and the skip mask exactly as they are. No `end` call appears in the snippets I'm editing here, but I still need to check the rest of this file for one. I should also confirm that `color` really is a long. A test should pin down that an unchanged color still skips, and that a new color value recomposes both variants.